Logging out duplicates its cleanup: the code that clears the saved code and phone preferences, wipes memory and opens the registration screen appears once for success and again in the error handler. Both outcomes should sign the user out the same way, from one place.

Right now `logout()` subscribes to `authRepository.logout()`, observes on the main thread, and runs the cleanup in `doOnSuccess`. That cleanup removes "CODE_KEY" and "PHONE_KEY" from the "Phone_Cybevo" preferences, calls `clearMemory()` and calls `startRegistrationScreen()`. The subscribe error callback repeats the same block. Keeping two copies in step is fragile, and a change to one is easy to miss in the other.

I want the error turned into a normal success before the main-thread hop, so `doOnSuccess` runs for both outcomes and the block exists once. Putting `onErrorReturnItem(Unit)` ahead of `observeOn` keeps the block on the main thread, and starting activities needs that. It assumes the repository's logout emits `Unit`, which I still need to confirm. Because the error is swallowed upstream, a bare `subscribe()` no longer hits the missing-error-handler path. A test should check that a failing repository logout still clears both keys, calls `clearMemory()` and reaches the registration screen.